In the avatar cropping screen, many helpers and locals have names that mislead readers. Two setup methods are called onStarted and onPaused, which look like Activity lifecycle callbacks, yet they only look up views and read the screen size. A comment has to explain this. Other names are opaque: handler2, i, boo, isVisible, bt, bp, mLog, imageName1. Rename these so each says what it holds or does, and remove the comments that only exist to decode the old names. Nothing about behaviour should change: same decoding, cropping, upload request and result extras.

Right now onCreate sets the content view and then calls onStarted and onPaused, with a comment saying these only look up views and read screen size. onStarted does the findViewById calls for the title, crop view and other widgets. onPaused fills a DisplayMetrics from the window's default display. Both are private. To anyone reading the activity they look like lifecycle overrides, and the explanatory comment is there because of that. Since they are private and never overridden, I can rename them freely. The names initViews and readScreenSize match what the existing Javadoc comments already say.

The same problem runs through the rest of the file. The handler passed to CropHelper is called handler2, though it is the only handler here and it handles progress messages. I'll call it progressHandler and update both places that construct CropHelper with it: displayImage and the other branch further down that rebuilds the crop view. displayImage and decodeHeadImage take an int i that is a rotation in degrees, and a comment exists just to say so. I'll rename it to degrees and shorten the comment. The boolean returned by decodeHeadImage is boo inside that method and isVisible in displayImage. isVisible is actively misleading, because when it is true displayImage hides messageView and resultView and shows the crop view. The value really means "use the crop view", which the method's own comment also says, so I'll call it useCrop in both places. Both branches of decodeHeadImage assign needCrop to it, and the final return needs to follow the rename.

Smaller cleanups. In rotateBitmap, the temporary result variable adds nothing, so I'll return Bitmap.createBitmap directly with the same arguments. In setImageName, imageName1 becomes lastSegment, since it is the last element after splitting the path on "/". The null, empty and FileNameValidator checks stay exactly as they are. In uploadHead, bt becomes imageBytes, bp becomes cropped, and mLog becomes imageBase64. The 320 by 320 crop and the cropHelper null check stay the same. uploadAvatar's byte-array parameter becomes imageBytes too, and so do the two places that put it under "HeadIconByteArrayKey". I'll leave the log parameter name alone, because it mirrors the "log" body field named in the Javadoc for the request.

I considered also renaming the intent extra key or the request field names. I won't: they are part of the contract with the caller and the server, and this is purely readability work. The same applies to the 201 type branch and the inJustDecodeBounds handling. They stay as they are.

The risk is shadowing or a missed reference. degrees is a new local name, so I need to check that no field named degrees or useCrop exists that a rename could hide. The rotation field passed into displayImage from onCreate is a separate name, so it is fine. The anonymous callback in uploadAvatar captures imageBytes, and that parameter is already final, so the capture still compiles. I should also make sure nothing else in the project calls these private methods through reflection, though that is unlikely. The call order in onCreate must stay views, then screen size, then displayImage, because displayImage uses both.

There is no behaviour to test beyond what already works. A quick manual check should cover both decode branches: one that uses the crop view and one that does not. It should also cover an upload that returns the byte array in the result intent, to confirm that the extra still carries the raw bytes and not the Base64 text.